In GameEngine, the field holding the ReelManager is named `rules` and the one holding the Animator is named `sensor`. Neither name says what the object is, which makes the controller harder to read. The fields should take names that match their types, and the integration tests should keep working against the renamed fields.

GameEngine keeps its ReelManager in a field called `rules` and its Animator in a field called `sensor`. The field comments already call them the reel-position controller and the animation handler, so the names only mislead. I am renaming them to `reelManager` and `animator`, after their types. I prefer that to some other descriptive name because it needs no explanation. While I am here, I am also renaming the `start` parameter `gameOverResume` to `continueSaved`. When it is true, `start` restores the previous session through `loadSave()`, and the new name says exactly that. The Javadoc for `start` gets the same update.

The integration tests reach these fields by reflective path strings such as "canvas.controller.rules.held" and "canvas.controller.sensor.state". Those strings will not break at compile time, so every one has to be updated by hand, in HoldIT, SpinIT, NewGameIT, EmptyWalletIT, ContinueIT and GameOverIT. The behaviour the tests check stays the same. HoldIT should still read the `held` array through the new path, and I should search the rest of the project for any remaining "rules" or "sensor" strings.